The callback code that publishes VPN status changes and audit events does not compile. It builds VpnStatus and AuditLogEvent with argument lists that match neither class's constructors, and elsewhere the dispatcher is expected to be usable as a plain Runnable. These call sites should build against the real constructors while keeping behaviour the same. A key update should still publish the new status, and it should post the same audit kind only when the value newly turns true.

Today the keys-related branches of CallbackDispatcher build a VpnStatus from protection, tunnel and keys plus a trailing 16. That extra number has no meaning I can find in the class; it is probably a leftover default mask, but that is unclear. The audit branch builds AuditLogEvent(4, 1), two ints, while the event class takes a string and a kind number. The same mismatches exist in SwitchHandlerTwo, with kind 3 for the tunnel branch. I will match the constructors: a three-argument VpnStatus, and AuditLogEvent with an empty string and the existing kind. I will not add overloads that accept the odd forms, because that would keep the meaningless 16 and 1 alive. The areEqual check against VpnStatus.defaultKeys must keep running before the stored default is overwritten. A null or false value must still post nothing.

The dispatcher also needs to implement Runnable so it can be handed to code that takes one. I still need to check that it has a suitable run() method, or add one. Other call sites need the same work: VpnStatus.Companion access and the SECONDS_TIME_MAPPER::apply reference in SwitchHandlerTwo. Tests should pin down three things. A new true keys value posts exactly one audit event of kind 4, and a repeated true posts none. The emitted VpnStatus carries the stored protection and tunnel with the new keys value. The project should build with the dispatcher passed where a Runnable is expected.